Several Robolectric UI tests for the player each carry their own private copy of the same small helper. One helper presses a remote key by dispatching a down and an up event and then idling the main looper. Some tests also copy a helper that waits until a named channel is playing. The copies are identical and drift easily: a fix to how keys are simulated has to be made in every file. The tests should share one definition so that key presses and playback waits behave the same everywhere.

Today VodTest has a private static key(PlayerActivity, int). It dispatches ACTION_DOWN and then ACTION_UP for the code, then idles the main looper through shadowOf(Looper.getMainLooper()). LineSwitchTest, ChannelListTest, ChannelNumberTest and ChannelZapTest hold the same method. ChannelListTest, ChannelNumberTest and ChannelZapTest also each define waitPlaying. It builds the address "http://127.0.0.1/" plus the name and the banner as the uppercased name plus " [線路1/1]", waits with Harness.idleUntil, and then asserts both. The tests already route shared plumbing through Harness (start, live, idleUntil, playingAddress, text), so that class is the natural home for these helpers too.

I am moving key, and in the other files waitPlaying, into Harness as static methods, and calling them as Harness.key and Harness.waitPlaying. I considered a common base test class, but the tests already call Harness statically and none of them extends anything shared. A base class would add a second pattern for no gain. In VodTest only key moves. Its remaining private helpers, latestPopup and the stream reader, are specific to that test and stay where they are. LineSwitchTest keeps its own waitLine, because that one checks the line count "/3", not the fixed 1/1 banner.

The behaviour must not change: the same down/up pair followed by one looper idle, so existing timing assertions still hold. One example is ChannelNumberTest, which checks the shown number right after a key and then advances the clock by exact durations. Once the local helpers go, some imports may no longer be used; ChannelZapTest no longer needs assertEquals, for example. Other files that use Looper or shadowOf still need checking. No new test is needed; the existing suites passing unchanged is the check.